The error-display methods on our base view contract are named showError and hideError. Those names are generic and easily confused with local helpers. AntivirusPresenter, for example, has its own private showError that wraps the view call. Presenters such as SelfRegBioTakePhotoPresenter call these view methods many times, and it is hard to tell at a glance whether a call shows the ErrorInfo screen or does something else. Please rename the view-level error show/hide methods to something that makes clear they display ErrorInfo. Update every implementation and caller so the project builds and behaves exactly as before.

In SelfRegBioTakePhotoPresenter every failure path calls viewState.showError, the capture, save, deletion, preparation and BkkPhotoException ones with an ErrorInfo from errorHandler.getErrorInfo and a log from createExceptionLog. These paths are image capture errors, photo save, sample deletion, takePhoto preparation, the BkkPhotoException branch with resetPhotoView and onNegativeErrorAction, and the two registration-failure branches (InternetConnectionException versus everything else). resetPhotoView and the no-internet retry action call viewState.hideError. The behaviour is fine. What bothers me is the name. "showError" collides conceptually with presenter-private helpers like AntivirusPresenter.showError, and it says nothing about the ErrorInfo-driven error view it actually drives.

I'm going with showErrorInfo and hideErrorInfo. I'm keeping the old names off the interfaces entirely, with no deprecated aliases. Default methods on BaseView plus overrides in several widgets would make aliases ambiguous and would leave two ways to do the same thing. This has to land atomically. BaseFragment's final showErrorInfo and its hideErrorInfo override need renaming, and so do the widgets that delegate through super<BaseView> (EsiaStatusWidget, BaseBioStatusWidget, UpgradeBioStatusWidget) and the bottom-sheet fragments (AuthBioBottomSheetFragment, BioStatusBottomSheetFragment). Any other BaseView implementers and call sites must move in the same change. The compiler will flag missed callers, but an override that isn't renamed quietly becomes an orphan method if it lacks the override keyword, so I should still check the remaining implementers by hand. Moxy's generated ViewState classes will probably regenerate from the interface, but that needs a look.

In this presenter the edit is mechanical. Named arguments stay the same (errorInfo, description, positiveButtonAction, negativeButtonAction), and the function references ::resetPhotoView, ::onNegativeErrorAction, ::restartSelfReg and ::navigateToMainScreen keep their positions. The BkkPhotoException call passes four positional arguments, so the parameter order of the renamed method must stay the same. The else branch goes through the base handleError, and it's unclear whether that helper calls the view's show method itself, so I should check it. Elsewhere I'll take the chance to tidy AntivirusPresenter too: use named exceptionLog instead of cause, use Timber.d instead of Timber.Forest.a, and call openNextScreen on the view.

Tests should verify that existing presenter tests still pass against the new names. They should confirm that handleImageCaptureError produces exactly one showErrorInfo call with the mapped ErrorInfo. They should cover the no-internet branch: the positive action must call hideErrorInfo before registerNoVoiceBioSamples, and the negative action must go to the main screen. The BkkPhotoException branch must pass resetPhotoView, and invoking it must call setInitialState(false), showInitAnimation, hideErrorInfo and resetCapture.